MatchActivity is built on short, unclear framework class and method names: a base class called c_2, a view-model factory called t with a method a, and a broadcast helper reached through c.q.a.a with methods b, c and e. Nobody can tell what the screen does without chasing those names. The activity should say plainly which AndroidX pieces it uses, and it should keep its current behavior.

Today the activity extends c_2. In onCreate it gets its MatchViewModel through new t(this).a(...). In onStart it registers fastPairReceiver for the "fast_pair_system" action through c.q.a.a.b(this).c(...), and in onStop it unregisters it with .e(...). From how they are used and what the comments say, these are probably the app-compat activity base, a view-model provider, and the local broadcast manager. I will switch them to AppCompatActivity, ViewModelProvider(this).get(MatchViewModel.class), and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I will not add a new helper, because the fragments that change alongside this activity call the AndroidX APIs directly.

The behavior has to stay the same. The receiver must stay paired across onStart and onStop, so it only runs while the screen is visible. The filter keeps the same action string. The view model must still be scoped to the activity. I will probably write LocalBroadcastManager fully qualified at the call sites, as NewsFeedPageFragment does, rather than adding an import. The build needs the androidx localbroadcastmanager and lifecycle dependencies, which I should confirm. A test should check three things: a "fast_pair_system" broadcast sent while the activity is started reaches fastPairReceiver, the same broadcast after onStop does not, and matchViewModel is the same instance across a configuration change.